The key-value store wrapper, ConfigManager, has an inconsistent API. Values are written with put, and getParcelable has a plain name, but every other read, remove, containsKey and clear call carries an unexplained "2" suffix (getString2, getInt2, getBoolean2, remove2, clearAll2, and so on). The names are confusing, read like a leftover second version, and every caller has to remember the odd spelling. The wanted outcome is plain names for these calls: getString, getInt, getLong, getFloat, getBoolean, getBytes, remove, containsKey and clearAll. All stored data and behaviour must stay exactly as they are, including defaults and null handling.

Today the app-lock screen reads app_lock_password with getString2, fingerprint_open with getBoolean2 and app_lock_mode with getInt2. It clears the password and fingerprint flag with remove2 when the lock is turned off. AppLockOpenActivity, AppLockHelper and Configure use the same suffixed calls, and so do the tests. The suffix carries no meaning beside put and getParcelable, so I want one naming scheme. The fix is a rename: the ConfigManager methods drop the suffix and every call site switches over.

I am not keeping the suffixed names as aliases. That would leave two names for each operation, and the odd one would keep spreading into new code. Changing every caller now is the cleaner choice. Before the rename I need to check that ConfigManager has no existing method with one of the plain names and a different signature, because that would create a clash or a silent overload.

The semantics must not move. A missing key still returns the caller's default, so an unset app_lock_mode still reads as 0 and the first radio stays selected. isFirstLaunchApp still defaults to true. The Configure string-to-int parsing stays wrapped in its try/catch. Putting null still keeps the stored value, and remove still drops the key. Beyond this activity, AppLockOpenActivity, AppLockHelper, Configure, AppLockOnReturnTest and ConfigManagerTest all need updating, and probably other callers too. A project-wide search for the suffixed names should find them all.

ConfigManagerTest should pin down the round trip for int, long, float, string, boolean and bytes under the new names. It should also check that a null put keeps the old value, and that remove makes containsKey return false and the read fall back to its default. AppLockOnReturnTest should keep checking that the mode and password are written and cleared through the app-lock screen.